The static parse helpers in PKArenaControlCallBackInfo, every parseFrom and parseDelimitedFrom overload, wrap their call to GeneratedMessageLite in an explicit cast to PKArenaControlCallBackInfo. The cast is redundant and trips redundant-cast warnings. It also makes this class look different from hand-maintained protobuf-lite code for no reason. The same clutter exists in the other message classes, such as LayoutItem, EnterSeatReq and EnterSeatRsp.

I want these helpers cleaned up so they simply return the parsed message. Every public signature, the checked exceptions and the parsing behavior must stay exactly as they are today.

Each public static parse method in PKArenaControlCallBackInfo delegates to the matching GeneratedMessageLite static helper and passes DEFAULT_INSTANCE as the first argument. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them casts the result to PKArenaControlCallBackInfo before returning it. The casts are the only thing in these bodies that is not pure delegation.

The casts are unnecessary because the GeneratedMessageLite helpers are probably generic in the message type. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is a PKArenaControlCallBackInfo, the compiler already infers the return type, and the cast tells it nothing new. After erasure the compiler still inserts its own checkcast at the call site, so dropping the explicit cast should not change what runs. It only removes noise and the warnings the tools raise on these lines.

I considered a few alternatives. I could suppress the warning at the class level, but that leaves the clutter in place and hides real casting issues elsewhere. I could route everything through parser() and call its parse methods directly, but that changes how each overload reaches the runtime and is a larger behavioral surface than this cleanup deserves. Keeping the calls qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom is the smallest change that stays readable. I'll leave the qualification as it is in this file even though LayoutItem calls parseDelimitedFrom unqualified, because mixing styles within one file would be worse than a small inconsistency between files.

I checked a few edge cases. Inference only works if DEFAULT_INSTANCE is declared with the concrete message type, so I'll confirm its declaration before relying on it. If it were typed more broadly, removing the cast would fail to compile rather than silently misbehave, which at least makes the problem loud. parseDelimitedFrom can probably return null at end of stream; a null passed through a cast was fine, and a null returned directly is equally fine. The declared throws clauses stay as they are, so callers catching InvalidProtocolBufferException or IOException are unaffected. Overload resolution also should not shift, since the argument lists are untouched.

The same cleanup goes across the sibling message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and probably more generated messages in the package. I'll apply it everywhere the pattern appears so the classes stay uniform. Nothing outside these static helpers needs to change: parser(), the builders and the field accessors are not involved. Any code that calls these methods still gets a PKArenaControlCallBackInfo back.

A test should pin down that behavior is identical across every overload. It would build a message, serialize it, and parse it back through each entry point, then assert equality with the original. The cases are byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, the extension-registry variants, and a delimited write followed by parseDelimitedFrom. It should also cover malformed input still raising InvalidProtocolBufferException, and parseDelimitedFrom on an empty stream returning what it returns today. Beyond that, a clean compile with redundant-cast warnings gone from these files is the real signal the change did what it meant to.